Clean up two spots that mislead readers or trip lint. In the onPreDraw carousel setup, a variable holding the section layout's measured width is named `height` and wrapped in a pointless cast. In the tab indicator loop, the tab view from `getChildTabViewAt` is cast to `View` for no reason. Behaviour should stay the same.

In the onPreDraw callback, the code reads `sectionLayout.getMeasuredWidth()`, casts it to int, and stores it in a local called `height`. It then logs that local. That method already returns an int, so the cast does nothing, and the name says height when the value is a width. That is misleading in a method that is all about layout measurements. I'll rename the local to `width` and drop the cast. The log message text "onPreDraw tv height is" stays as it is; I only switch the variable it prints. The CarouselAdapter construction still calls `getMeasuredWidth()` directly, so that call is unaffected.

In the tab loop, `tw.getChildTabViewAt(i)` is wrapped in an explicit `(View)` cast. The method probably already returns a View, so I'll remove the redundant cast and parentheses. Neither edit changes behaviour, so there is no new test to write. A build is enough, plus a quick check that the carousel and tabs render as before.